The single-color chart picker screen breaks when the system recreates it, for example after a configuration change or after process death and state restore. The fragment cannot be re-instantiated without its constructor argument, and a restored instance would stack a second color-picker child into the container. The screen should survive recreation with exactly one picker child and with its arguments intact.

Right now ChartSingleColorPickerFragment takes a required Bundle in its constructor. The framework re-instantiates fragments through a no-arg constructor, so a restored instance has no usable constructor. Also, initView always sets arguments to the constructor bundle, which wipes out the restored arguments. It then always adds a fresh SingleColorPickerFragment into R.id.frame_container. After restore, childFragmentManager has already brought back the old child, so the container ends up with two.

I'm giving the parameter a default of null so a no-arg constructor exists. arguments now falls back to the saved arguments when argument is null. For the child, the lazy mRecentColorFragment first looks up childFragmentManager.findFragmentById(frame_container) and only builds a new SingleColorPickerFragment if nothing is there. The add transaction runs only when that instance isn't already added. I'm keeping the existing constructor instead of moving to a newInstance factory so callers don't need to change; still, callers that pass the bundle probably aren't setting arguments themselves, so that is worth a check. A test should recreate the host and assert that one child sits in frame_container and that it carries the original bundle.